GUID values in the record and presentation code are typed with several unrelated classes that share the name EffectContext but sit in different packages. FilePathRecord's getType override does not return the same type that BinaryRecord2 declares. All GUIDs should use one consistent type so overrides line up and values compare and pass cleanly.

Today FilePathRecord imports EffectContext from a core.office.slides package, while BinaryRecord2 declares its abstract getType against an EffectContext from a shaded.office.slides package. Those are separate classes, so the override's return type probably does not line up with the base contract. Other classes each pull EffectContext from yet another package, so GUIDs built in one place may not be passable to another. The cause is that the GUID type is scattered, not that any one file is wrong.

I don't want to patch just this one import. Instead I'll move every GUID use onto the single Guid2 primitive, changing BinaryRecord2 and all its subclasses together. Callers use newGuid, areEqual, format, copyTo, the byte-array and string constructors and the no-argument constructor, so Guid2 must provide each of them. MonikerFactory.itemMonikerId probably has to become a Guid2 as well, and that still needs a look. A test should check that FilePathRecord.getType returns a value equal to itemMonikerId, typed as the base class declares it.